The comment-list question adapter's bind method casts its holder parameter to the type it already has and then uses the copy for every view access. The comment list article and image adapters do the same, and the report detail activity casts its scroll view field to its own type before setting the refresh mode. These casts do nothing and add clutter, and they make readers wonder whether the holder type can differ. The code should use the typed holder directly, with binding behaviour unchanged: text, margins, width and click handling stay as they are.

In onBindViewHolder of CommentListQuestionAdapter, the holder parameter is already declared as QuestionViewHolder, because the adapter is generic over that holder type. Even so, the method copies it into a local questionViewHolder through a cast to the same type. From there every access goes through that local: the contentLayout layout params, questionText, answerCountText, answerText, answerTime and the click listener on contentLayout. The cast can never fail and never changes what is referenced, so it is only noise. It probably survives from a time when the adapter was not parameterized.

My fix is to delete the local and use holder everywhere. I could instead keep the local and drop only the cast, but that still leaves two names for one object and adds nothing. The parameter has the right type, so using it directly is the clearest option. The other logic stays exactly as it is. Both margins are still set in every branch for recycled holders. Empty question and answer-count text still becomes "" and is never passed to CommentFormatUtil.formatText. Only the first answer is shown, and non-empty answer content is trimmed. The click listener keeps the same callback check.

The same pattern appears in CommentListArticleAdapter, where the holder is copied into articleViewHolder, and in CommentListImgAdapter, where it is copied into imageViewHolder. I clean those up together. In CommentReportDetailActivity, mScrollView is cast to PullToRefreshLoadMoreScrollView before setMode even though the field is assigned from a cast to that type. The redundant cast there is probably also safe to drop, but the field's declared type needs a look first to make sure setMode resolves without it. I leave the ScrollView casts on getRefreshableView alone, since those narrow a return type.

No behaviour changes, so a test mainly has to confirm that binding still works. Binding a question item with empty or non-empty content, and with or without answers, should fill the same views with the same text as before. Clicking contentLayout should still reach the callback.